The view factories in the mine activity factory package carry numbered names like ProvidesFactoryTwentyNine, so a reader of an injector cannot tell which view a factory supplies. They should be renamed to say which view they provide, with every injector updated to the new names.

In MineClothActivityInjector2.initialize, sourceProvider comes from ProvidesFactoryTwentyNine.create(builder.module). That factory is a Factory<UnionApplyContract.View2>, and it asks the SettingViewHolder module for its view on every get. The value then feeds UnionApplyPresenterFactory, so the obvious name is UnionApplyViewFactory. The same numbering shows up across the package: ProvidesFactoryFour, ProvidesFactoryThree, ProvidesFactoryTwo and others. I will rename each factory for the view it provides and update its injector in the same change. Leaving old names as aliases would keep the confusing numbers around.

This is a pure rename. The factory body, its create signature, and the order of the three assignments stay the same. That order matters, because each line reads the field set on the line before it. Probably every other caller of the renamed class needs a look, since a missed reference will only show up at compile time. A test would build the injector and check that the activity's presenter gets injected exactly as before.